Several of the feed list view holders give their fields misleading names. ImageView fields are named as though they held URLs, for example imageURL and imageThridURL, and the RelativeLayout that getDeletedView returns is named dltTV as though it were a TextView. The naming also differs between holders. Readers misjudge what each field holds. The fields should be renamed so that each name matches its widget type, consistently across holders, with no change in behaviour.

In RightHolder, imageURL is an ImageView bound to news_picture_right_iv and passed to loadImageTarget. dltTV is a RelativeLayout bound to dlt_view and returned by getDeletedView. Neither name matches its type. LargerHolder and ThreeHolder already use dltRL for the delete layout, so the suffix convention exists but is applied unevenly. I'm renaming imageURL to imageIV and dltTV to dltRL here. NoTitleHolder gets the same dltRL rename, LargerHolder changes imageURL to imageIV, and ThreeHolder's three image fields become imageFirstIV, imageSecondIV and imageThirdIV, which also fixes the "Thrid" misspelling.

These are private fields, so renaming each declaration, its findViewById assignment and its uses inside the class should be enough. I still need to check each class for other references, such as leftover uses further down in bind methods, so the build stays clean. View IDs, layouts and the HolderBase method signatures stay untouched, and so does the order of arguments to loadImageTarget. I'm not extracting a shared base field, because the holders bind different layouts and IDs. No new test is needed. The existing build, plus a check that rows still load images and expose the delete view, covers the change.